The home-style settings dialogs repeat logic that already lives elsewhere. They carry their own copy of the remembered-state helper that the home cards already have. They also build several small inline actions that only flip a dialog's open flag. Separately, the home cards keep their own copy of the info-card key list, which must stay in step with the list used by the info-card settings. Each of these is a second place to edit, and a copy can drift out of step. I want one source for each, with no visible change to how the icon-style, rows and layout dialogs open, close or reset.

In HomeStyleDialogs there is a private state(composer, initial) helper. It reads composer.K(), creates a value with T.b_2.s on the empty marker and stores it with h0. HomeCards has the same helper, byte for byte, but private. The icon-style row's click handler is an inline lambda that sets iconOpen to TRUE. The rows dialog's confirm action and the generic dialog's dismiss action are inline lambdas that set open to FALSE. On top of that, HomeCards.ORDER spells out the nine info_card_show_* keys that a_2.KEYS already lists in the same order.

I will make HomeCards.state package-private and call it from HomeStyleDialogs, then delete the local copy. That is simpler than moving the helper to a new place, since both classes are home-screen code and already sit next to each other. For the boolean flips I will use app.settings.BooleanStateAction, not keep rewriting the same lambda. I still need to check that mode 5 sets the state to true and mode 7 sets it to false, because a wrong code would invert opening and closing. For the key list, HomeCards.ORDER becomes a reference to a_2.KEYS, which therefore has to become public. ORDER and KEYS now share one array, so nothing should write into it. That still needs a look.

The reset-all action in the rows dialog also sets open to TRUE after it applies the preference edits. That dialog is only shown while open is already true, so the assignment is probably redundant. Dropping it should leave the dialog open after a reset exactly as before. I want to confirm that no caller reaches resetAll while open is false.

Tests should pin a few things. Tapping the icon-style row opens its dialog. Confirming or dismissing the rows dialog and the generic dialog closes it. Reset-all sets every listed key to true and the rows dialog stays visible. Remembered state survives recomposition, so the selected icon type is not reinitialised. HomeCards.ORDER has the same contents and order as a_2.KEYS, so the info card's row order is unchanged.